The test entry point in ConvertDBSet fails instead of listing the columns of the test query. It should run that query against the pooled connection and print the column information to the console, so the conversion code can be checked by hand.

Right now the test code calls prepareCall(testSql) to get a CallableStatement, then calls executeQuery(testSql2) on it. The JDBC contract says a prepared or callable statement must not take a SQL string in executeQuery, and drivers usually throw a SQLException there. The catch block then prints only the exception message. The second query never runs, and testSql is prepared for no reason. A plain Statement from createStatement() is the right tool for running one ad-hoc string. I am not re-preparing testSql2, because it has no parameters. That also lets me drop the CallableStatement import and import Statement instead.

The call to PrintColumn(rs) also discards whatever it produces. I want its output wrapped in System.out.println, so PrintColumn has to return the column description as text. Its signature and its other callers still need a look. Connection, statement and result set are still never closed, which a check by hand would probably want to pin down. A test should confirm the query runs and that the column names show up in the printed output.